The screen tests repeat one another on navigation. Several of them click a button, take the next started intent and check its target screen and extras. Those same hops are already walked by the end-to-end booking test from the launcher. In the rooms list test this covers the sticky bar's book button opening contact details and a room card opening its details. The result is duplicate coverage that breaks in several places whenever an extra changes. Each hop should be checked once, and the screen tests should stay about what happens on their own screen.

The rooms list test has two tests that only check navigation. `theStickyBarBookOpensContactDetailsWithTheBasket` adds a room on hotel 203, taps the sticky bar's booking view, and checks the started intent: it targets `ContactDetailsActivity`, `extra_hotel` has id 203, and `extra_basket` holds one item. `aRoomCardOpensItsDetails` taps a card's summary and checks `RoomDetailsActivity`, room 20302 and `extra_can_book`. The other tests in the class check what the screen itself does, such as an emptied basket and a hidden sticky bar. These two only check which intent is fired.

The booking-from-launcher test already goes from search to hotel to card details, probably through the rooms list and contact details by way of `BookingFlow`. So it exercises the book hop for real. I am moving the checks that matter into that test, namely the basket contents that reach the card screen, rather than keeping a copy of each hop in each screen's test. The sibling tests get the same treatment: contact details, hotel details' choose room, search result to hotel, and the drawer's item list. The drawer test keeps its "current screen's own item opens nothing" check inside the unwind test. I need to confirm that the flow helpers still reach the rooms list and the room details.

Dropping these two tests leaves `shadowOf`, `Intent`, `Basket`, `ContactDetailsActivity` and `HotelResponse` unused in this file, so those imports go. `RoomDetailsActivity` is in the same package and never had an import. The remaining tests keep their assertions. The class should simply end after the removal test, with its closing braces intact.